The game class has many single-use local variables that only hold a value for one line before being passed on. Examples are the centre coordinates in the two centred-text helpers, the path strings built just before Image.createImage or loadImage in the per-level sprite loops, the byte array in loadRecoloredImage, and a fixed image number used to compute both a path and an array slot. They make the drawing and loading code longer and harder to scan. Inline these temporaries so each call reads in one place, with no change to behaviour, resource paths or image slots.

Many helpers in this class declare a local, assign it once, and read it once on the next line. In drawTextCentered, x and y are just screenW / 2 and screenH / 2, passed straight into drawText. In drawTextCenteredWithFont, offsetX and offsetY are declared, then assigned w / 2 and h / 2, and are only used in the final drawTextWithFont call after the width loop. The image loaders follow the same pattern. The startup loop builds "/c" + k + ".png" into name before creating images[17 + k]. loadImage builds path from "/" + name. Every per-level case builds "c" + (base + k) + ".png" into name before calling loadImage. loadRecoloredImage stores readResource's result in data and passes it on.

The odd one is in the tick-driven state code. When stateTicks reaches 100, it sets imageNumber to 2, builds "/c2.png" from it, and stores the image at imageNumber + 17. Since the number is a constant, the slot is 19 and the path is "/c2.png". Writing those directly reads more plainly than a variable that looks like it could change. I'll write the literal slot and path.

I want to inline the expressions and keep everything else the same. Apart from imageNumber, none of these temporaries has a second reader, and none is changed between assignment and use. The order of evaluation stays the same too, except in the two centred-text helpers. In drawTextCenteredWithFont, w and h are parameters and the loop only touches chars and charIndex, so computing w / 2 and h / 2 at the call instead of before the loop gives the same values. The integer division stays exactly as written: w / 2 - charIndex / 2 keeps its separate truncations, and in drawTextCentered the term text.toCharArray().length * 12 / 2 keeps its left-to-right order. I'm not moving the halving or merging terms, because that could shift odd widths by a pixel.

I considered going further, such as giving the level loops a shared helper that takes a base resource number and a count. That would change the structure and not just tidy it, and the loops differ in what follows them: recolor calls, boss image reads, fixed slot assignments. I'll leave them as separate loops and only fold the name string into the argument. The comments stay as they are. That includes the note that drawTextCentered assumes the 12-pixel advance, and the one tying the digit widths to drawTextWithFont's advances, because both still apply.

Edge cases are few. In loadRecoloredImage, readResource now runs inside the createRecoloredImage argument but still within the same try, so a failure still returns null. Exceptions in the loaders are still swallowed as before. The string concatenations give the same resource names, such as "c" + (23 + k) + ".png" for the first level set, so no asset lookup changes. The startup loop's bracket change, images[(17 + k)] to images[17 + k], has no effect. I also need to check that no other part of the file uses these local names. Since they are all method- or loop-scoped, removing them can only break code inside the same blocks, and I can check those blocks directly.

For verification, there is probably no test harness for this MIDlet. A useful check is to record the x and y passed to drawText and drawTextWithFont for a few strings with odd and even widths, and confirm they match before and after. For loading, I'd check that each level case fills the same image indices from the same file names, and that the state reaching stateTicks 100 fills images[19] from "/c2.png".